The Robolectric tests are tied to issue-tracker numbers that mean nothing to a reader. Their fixture folders are named issue8 through issue17, and their class comments open with "Issue N:". The sequence and zoom test, for example, opens "issue11". I want each fixture and comment named after what it exercises (sequences, overlays, maps, media, animations, swipe), so the suite reads on its own without tracker history.

Today SequenceAndZoomTest calls openIssue("issue11") in all three of its tests: the sequence swipe and tap test, the reversed looping sequence test and the zoom tiling test. Its class comment points at src/test/resources/issue11. The folder is named after a ticket rather than its content, which holds sequences and a zoom overlay. I am renaming that resource folder to "sequences". I will update the three openIssue calls and the comment path to match, or the tests will fail to find the issue. The rest of each test, including the view indices passed to sequence() and the frame assertions, stays the same, because the content does not change.

This has to be done across the suite in one pass. The other fixtures move too (issue8 to overlays, issue9 to media, issue10 to maps, issue12 to animations, issue17 to swipe). That includes hard-coded resource paths such as "/issue9/0/sound.mp3" and the clip.mp4 suffix check. The menu and install tests only lose their "Issue N:" prefixes. I should grep the test tree for any remaining "issue1x" strings. Running the suite unchanged is the check.